The 360 step-one jobs for subjects and media write wrong data in two cases. A pair record, or an entry that has no count of its own, can carry the sortcount left over from an earlier record, because the output object is reused between calls. And when a record lacks one of the seven lists, such as classes, the job still seems to write output for pairs involving that list, so folders like MediaClass or SubjectClass can appear with no classes in the input. Pairs and count-less entries should get a sortcount of 0, and a missing list should produce nothing, alone or paired.

The mapper keeps one Inner2RelObject, tmpInner2RelObj, as a field and reuses it for every write. In the single-list branch of CreateData, sortcount is set only when the comma-split entry has a second field. In the pair branch it is never set. So a count from one entry leaks into later count-less entries and into every pair record that follows, and the result depends on record order. The fix is to assign sortcount before every write: 0 in the pair branch, and 0 in an else next to the Long.valueOf(str[1]) case. I could allocate a fresh object per write instead, but assigning the field keeps the reuse the field exists for. The field's comment has to change too, since it now describes the leak.

The second problem is in map. The seven arrays start as null and are filled only when their key is present. CreateData probably treats a null relObj as "single list". So calling it for a pair such as medias with classes, when classes is absent, turns it into a single-list write of medias into the pair's folder. That is why a MediaClass or SubjectClass folder can show up with no classes in the input. Starting every array as an empty array keeps null meaning only "single list". An empty list then writes nothing whether it is the main list or the related one. I'd rather do that than add null checks at every call site. I still need to confirm that CreateData's loops write nothing for an empty relObj rather than hitting some other branch.

GenMedia360Step1 has the same shared object and the same null arrays, so it needs the same two edits. The test should add a subject with writers "W1,2;W2" and expect sortcounts {S1@W1=2, S1@W2=0}, with every SubjectMedia pair at 0. It should also check that no MediaClass or SubjectClass folder exists when no record has classes.